The pen audio library screen opens the exchange-code activation page and reads its URL from the old global config preferences. The other audio and music screens read it from the settings preferences. This screen should read the exchange URL from the same place, so that every "to exchange" entry point opens the same activation page and nothing still depends on the old preferences class.

In PenAudioLibFragment, the toExchange callback of the exchange hint dialog calls ParentHomeJumpUtils.openActivePageWithResult with the activity, the BaseActivity currentPage, a URL from GlobalConfigPrefs.getInstance(ZalneNiaApplication.getInstance()).getExchangeUrl(), false, and request code 10027. The other screens are being moved from GlobalConfigPrefs to SettingPrefs for the exchange URL and related config: AudioDetailActivity, ValnedorAnimationActivity and MusicPlayerActivity. This fragment has to follow, or it would read from a different store or no longer compile if the old class goes away.

The fix is the smallest one. I swap the import and the getInstance call to SettingPrefs and keep the same getExchangeUrl accessor, the same application-instance argument, the same arguments and the same 10027 request code. That way whatever handles the result in onActivityResult keeps working. Wrapping this in a new helper would be more than the task needs. I still need to check that SettingPrefs really exposes getExchangeUrl with the same meaning, and search for any remaining GlobalConfigPrefs users. A test should confirm that tapping exchange opens the activation page with the URL stored in SettingPrefs, using request code 10027.